The slant puzzle layout does not agree with the slant piece about corner names. When it splits a piece horizontally, vertically, crosswise or into a grid, it stores the new corner points under names the piece does not read, and some of those names do not even match where the point sits. For example, the lower-left end of a cut is filed as "top right". Each piece should come out with its four corners under the names the piece itself uses (leftTop, leftBottom, rightTop, rightBottom), so that control points, handles and outlines are placed on the correct edges.

SlantPuzzlePiece works with four corner points, leftTop, leftBottom, rightTop and rightBottom. Its getControlPoints method reads them when it places the two handle points along a line at 0.48 and 0.52. SlantTemplateLayout does not use those names. In the two-way split, the four-way cross split and the grid builder, it writes to topLeft, topRight, bottomLeft and bottomRight. The labels are also wrong for where the points are. In the horizontal split, the upper piece gets topRight = line.start and bottomRight = line.end, yet both points lie on that piece's bottom edge.

So I can't rename these by their words. I have to map each one by where the point really is. In the horizontal split, line.start is the left end and line.end is the right end, so the upper piece needs leftBottom and rightBottom, and the lower piece needs leftTop and rightTop. In the vertical split, start is the top and end is the bottom, so the left piece gets rightTop and rightBottom and the right piece gets leftTop and leftBottom. Checked against every site, the mapping is the same throughout: topLeft becomes leftTop, topRight becomes leftBottom, bottomLeft becomes rightTop, and bottomRight becomes rightBottom. The cross split's four quadrants and the two grid loops follow this too. Banding along lineBottom sets leftBottom and rightBottom from the intersections, and banding along lineTop sets leftTop and rightTop.

I could instead add or rename fields on SlantPuzzlePiece to match the layout. But getControlPoints and the rest of the piece already speak in leftTop style, and the layout's names were wrong about position anyway. Renaming on the piece side would keep the mislabeling. Fixing the writers is the smaller and more honest change.

One detail needs care. In the horizontal split, the lower piece reuses the upper piece's corner objects, so the two pieces share the same PointF instances along the cut, and the comment says so. That sharing has to survive: the lower piece's leftTop and rightTop must still point at the upper piece's leftBottom and rightBottom, not at copies. In the vertical branch, the right piece's leftTop likewise takes the left piece's rightTop object. Its leftBottom is line.end, which is the same object as the left piece's rightBottom, so that path shares as well. The grid loops assign freshly computed intersection points and need nothing special.

The padding in the constructor also calls a dimension helper for 2 dp (unit 1 with 2.0F). The views that draw this layout now call TypedValue.applyDimension directly with the display metrics, so I'll do the same here. That keeps the value identical and drops the dependency. Other callers of the piece's corners, such as drawing and line-move code, probably read the leftTop names already, but I still need to check that nothing else writes the old names.

A test should split a unit-sized piece horizontally and check that the upper piece's leftBottom and rightBottom equal the line's start and end. It should also check that the lower piece's leftTop and rightTop are the very same objects. A vertical split should give the analogous rightTop and rightBottom on the left piece. The cross split should check that the crossing point is rightBottom, leftBottom, rightTop and leftTop of the four quadrants in order. For a grid template, every piece's control points for lineBottom and lineTop should fall on the cut between its own corners. Finally, padding should equal 2 dp at a known density.